When an app under the host asks for runtime permissions, the request intent has no component in the app's own package. The host reports it as "left to another app" and the requesting activity never hears back. The host should act as a user who allows every requested permission and deliver the result, so permission-gated flows can run to completion.

Right now the start-activity handling works out a ComponentName from the intent or from resolveActivity. If that component is null or lives in another package, it prints "left to another app" and returns. The system permission request intent, with action android.content.pm.action.REQUEST_PERMISSIONS, falls into that branch. So the permissions are never granted, and the foreground activity's onRequestPermissionsResult path never fires. I'll catch that action before the package check and only when the stack isn't empty, since a result needs a foreground activity to receive it. I'll read the names extra and grant them through shadowOf(app).grantPermissions. Then I'll hand a result back to foreground() via receiveResult with RESULT_OK, the same names, and an int array of the same length. A zeroed int array happens to mean PERMISSION_GRANTED everywhere.

I grant inside the host rather than denying or prompting, because the host already plays the user. If the request comes from an empty stack, it still drops to the old path and is logged as left to another app. A null names extra would probably throw. I'm assuming the framework always sets it, but that's worth checking. A test should start a permission request from an activity and then assert two things: checkSelfPermission now returns granted, and the activity's result callback receives the names with all-granted results.